The content test for the lecture-hall video list only checks that liking a video is saved on the server and updates the list row. It never checks that the liked video can then be opened and played. Tapping the item should open the player screen with the right video file. Covering this matters because a like that works alongside a broken player would go unnoticed.

Today likingAVideoIsStored signs in, opens JiangTangActivity, and likes the first row in rv_list. It then waits for the "点赞成功" toast, checks that /app/video/liked reports a total of 1, and confirms that the row's text changed. It stops there, so the path from list to playback is untested. I want to extend that same test rather than add a separate one. The liked state and the seeded data are already set up there, and the name should change to say the video is stored and plays.

After the like, I tap img_01 on the first row and take the next started intent from the activity's shadow. I open PlayVideoNewActivity with that intent. I read the player_view container and treat its first child as a VideoView, then assert on its URI through the Robolectric shadow. The expected value is HttpCST.IMG plus "/profile/video/611.mp4". The 611 file name probably comes from the test server's seed data, which I still need to confirm. The cast assumes the player puts the VideoView at child index 0, which I should verify in the activity. The test needs imports for ViewGroup, VideoView, HttpCST and PlayVideoNewActivity. Nothing else in the file changes.